The chat screen shows its own spinners where they do not belong. While threads are first loading, a centred progress indicator sits inside the list, even though pull-to-refresh already signals loading. In a thread, the send button turns into a spinner while a message is being sent. These extra indicators are inconsistent with the rest of the screens and make the UI jumpy. The list should stay empty until data or an error arrives. The send button should keep its normal look while sending, but it must not be tappable during a send.

Right now `chatList` takes an `isLoading` flag. When `data` is null, there is no error and `isLoading` is true, it emits a "loading" item: a full-width `Box` with a `CircularProgressIndicator` in `BkColor.azure`. `NccChatScreen` passes `isLoading.value` in. The screen already wraps content in `PullToRefreshBox`, which probably shows its own indicator, so the list-level spinner duplicates it. In `NccChatThread`, the send button gets `isLoading = sending.value`, which swaps its content for a spinner, and `enabled = draft.value.isNotBlank()`.

I'll remove the `isLoading` parameter from `chatList`. The null-data branch becomes a single check that adds the error item only when `errorMessage` is non-null, so a null-data, no-error state renders nothing. `isLoading` itself stays, because `NccChatLoad3` still receives it and presumably drives the refresh state. Once the spinner is gone, the `CircularProgressIndicator` import has no use and comes out. For the button, I'll drop `isLoading` and fold `!sending.value` into `enabled`. That blocks double sends without showing a spinner. Keeping `isLoading` with some styling tweak would just move the inconsistency somewhere else. Other call sites of the button's `isLoading` parameter still need a look, but I'm not changing the button itself.

Edge cases. With empty data after loading, the "empty" state still shows. If an error arrives while data is still null, the error item with retry still appears. During a send with a non-blank draft, the button is disabled and re-enables once `sending` goes false. A test should check three things: no progress indicator in the list while data is null and there is no error; the error item appears when `errorMessage` is set; the send button is disabled while `sending` is true.